The RSS 2.0 and RDF feed parsers each repeat the same handling for the content:encoded and dc:date extension elements. These extensions belong to items of both formats, so the duplicated handling can drift apart. The wanted outcome is a single shared place that recognises both extensions, keeping how items are stored unchanged.

Right now each parser's column override first checks for CONTENT/"encoded", mapping it to "content", and DC/"date", mapping it to "pubdate". Only then does it apply its own rules: the RSS 2.0 one rejects any non-empty namespace, and the RDF one accepts title, link and description in RSS1. The shared end-element code calls column(namespace, name) and treats "pubdate" specially, parsing it with TimestampUtil so dates sort the way they compare. I am moving the two extension checks into that shared call site, ahead of column, so each override only describes its own format's core elements.

The result for these two parsers stays the same. Any other subclass of the shared handler would now also map these elements, though, and that needs a look. I also need to check whether column is called anywhere else, for example to decide whether to collect text. If so, content:encoded or dc:date could stop being captured. Tests should feed an RSS 2.0 item and an RDF item, each with content:encoded and dc:date, and check the stored content and the normalised pubdate.